The photo frame screen's setup code passes bare integers to Android APIs: 0 as the list orientation and 0 as the preferences mode. A reader has to know the framework's values to see that this means a horizontal list and private preferences. The same literals appear elsewhere in the adjustment package. Replace them with their named meanings so the code reads plainly, while keeping behaviour exactly as it is.

In onViewCreated, PhotoFrameFragment builds its LinearLayoutManager with orientation 0, and there is a comment explaining that 0 means horizontal. Later, the first-time frame tips check opens the "MyPreferences" SharedPreferences with mode 0. Both values are correct, but they are magic numbers. LinearLayoutManager.HORIZONTAL is 0 and Context.MODE_PRIVATE is 0, so using the constants leaves the runtime behaviour the same. That includes the tips flag logic, which is written before the tips are shown. The work is also happening in ProcessImageCoroutine, where 16 is FLAG_NOT_TOUCHABLE and 8 is View.GONE, and in BackPressCallback, where visibility 0 and 8 become VISIBLE and GONE. Keeping the same style across these files is the point of doing it now.

Context is not imported in this file yet, so I need to add that import. LinearLayoutManager is already referenced here, so its constant needs no new import. The explanatory comment about orientation 0 becomes redundant and should just say the list scrolls horizontally. I am leaving the stray getContext() call and the rest of the logic alone. This is a readability-only refactor, so there is no new test to write. Existing behaviour should hold: the frame list still scrolls horizontally, and the tips flag still lives in private preferences.